The update installer saves the downloaded APK to the shared Download folder on external storage. Any other app can overwrite that file between the end of the download and the moment the system installer opens it. The update should be kept where only this app can write it.

Right now the download code checks that external storage is mounted and writes into getExternalStorageDirectory() plus "/Download". After that, toInstall hands the file to ACTION_VIEW through Uri.fromFile. Every app with storage permission can write to that folder, so the package the installer opens may not be the one we fetched. I am moving the save location to mctx.getFilesDir(). It is private to the app, needs no storage permission, and already exists, so the existing mkdir branch just does nothing. The other DownApkUtil that saves ybsj.apk needs the same move to context.getFilesDir().

The catch is that a file:// URI into private storage points at a file the installer process cannot read. So toInstall calls file.setReadable(true, false) before it builds the intent. In the other class, which only uses a file URI before Android 7.0, that call goes in that branch. Whether the installer can actually open it still needs a check on an older device. The MEDIA_MOUNTED check still wraps the save, so it probably needs a second look, because it no longer matches where the file goes. A test should confirm the saved path sits under getFilesDir() and the file is world-readable before the install intent fires.